The consulting introduction screen, reached before asking an expert a question, does not tell users how many free consultations they have left. It also does not send them anywhere sensible when they tap "try it" or "open membership". Non-member users should see a notice giving the total number of free consultations and how many remain. Tapping "try it" while some remain should close the intro and open the question-asking screen. With none left, it should show the toast "您已没有免费咨询次数了". The membership button should open the online purchase screen. Without this, users cannot see or use their free consultations.

The intro screen receives its data as a Bundle from whoever opens it. The values that matter here are "imnum", the number of free consultations still left, and "sum_imnum", the total a non-member is entitled to. The screen needs to read both and render them into the tv_num_zixun_free_acti text. The exact wording is "温馨提示：亲爱的用户，非咨询会员可享受3次免费咨询服务哦！您还有2次免费咨询服务。", with the two numbers filled in from the bundle. I still need to check how callers build this bundle today, so the keys match what the intro screen reads.

The try button, bt_tiyan_zixun_acti, branches on the remaining count. If some are left, it starts QuestionActivity and finishes the intro, so back navigation does not land on the intro again. If none are left, it shows the "您已没有免费咨询次数了" toast and stays put. A missing "imnum" has to count as zero, not as an error. An empty bundle is a realistic case, because a caller may simply omit the key once the user has used everything. Reading with a default of 0 covers both cases with one path. The membership button, bt_kaitong_zixun_acti, always opens NewOnlineBuyActivity, whatever the count.

I want the screen to read from the Bundle the same way the other expert screens do, not through separate intent extras. That keeps the callers uniform. In the test it also lets me reuse the ExpertsTest.withData helper, which probably wraps a Bundle into an intent aimed at the given activity class. I should confirm its signature before relying on it. The test logs in first with loginAs, since these screens probably assume a logged-in user.

The test should cover two scenarios. In the first, with 2 remaining out of 3, it asserts the exact notice text, then clicks try and checks that the activity is finishing and that the next started activity is QuestionActivity. In the second, with an empty bundle, clicking try yields the toast. Clicking the membership button there then starts NewOnlineBuyActivity. Using an empty bundle, not an explicit zero, pins down the missing-key default as well.